Pages that write a lot of output before forwarding, such as the role-to-script map, break today. Once the page output passes the 8192-character buffer it gets flushed and the response is committed. After that, out.clear() and the forward can no longer work. Larger pages should still be able to forward cleanly, and this should hold across all the JSP pages.

Right now `__role_to_script_map` asks `JspFactory.getDefaultFactory().getPageContext` for a session-backed writer with an 8192 buffer and autoflush on. The page relies on calling `out.clear()` before each forward, and that only works while nothing has been flushed. Autoflush is on, so once a page writes more than the buffer holds, the writer flushes and commits the response. From then on the clear fails and so does the forward. Raising the buffer to 65536 pushes that limit much higher without touching any page logic.

I could turn autoflush off. Then an overflow would throw instead of committing part of the page, which is no better. I could also restructure the pages to avoid writing before the forward, but that is far more invasive. The same getPageContext call appears in many pages, including `__cat_parent`, `__generated_files`, `__activitylog_view` and `__edit_gui`, so each one needs the new size. Except in `__edit_gui`, their comments mention 8192 and need updating too. A test should write more than 8192 but less than 65536 characters and then check that the forward still succeeds.